On the Mine tab, the travel secretary only handles one kind of question: asking about Kunming scenic spots gets the answer with a link to the scenic list. The wanted behaviour is that each typed question gets the answer that matches the words in it. A weather question should get the Kunming weather reply "今天昆明晴，气温12到24度，适合出游". Anything it can't match should get its default reply "这个问题我还在学习，你可以问我景点、天气和美食", not the scenic-spot answer. Users should get a relevant reply to each question, not one fixed response.

The existing SecretaryTest covers one path. It opens SecretaryActivity, waits for the greeting and the "推荐景点" prompt, and types "昆明有什么好玩的景点" into secretary_input_text. It clicks secretary_topic_send, sees "为你找到昆明的热门景点，点击查看景点列表", and follows the link to a list that shows 石林风景区 and not 洱海公园. Nothing checks that a different question gets a different answer. A secretary that answers every question with the scenic reply would still pass, which is the gap this job (68) targets.

I add a second test that asks two questions in the same chat. "周末昆明天气好吗" should produce the weather line. "帮我订一张去上海的机票" matches none of the known words, so it should produce the default line. Asking both in one session also checks that a later unmatched question doesn't reuse an earlier answer. The key assertion is that the scenic answer never appears in that session. That rules out a fallback that always returns the scenic reply, and it shows that "昆明" appearing in the weather question isn't enough to trigger the scenic answer. Whether the activity's matching actually behaves this way still needs a check against its implementation. The test defines the expected behaviour.

To keep both tests readable, I pull the set-text-then-click steps into a private ask helper and reuse it in the original test. The original test's behaviour doesn't change. I also update the class comment to describe the broader behaviour. Each wait uses the existing until helper on the decor view's texts, so replies that arrive asynchronously are still picked up.